Result set metadata reports the wrong JDBC types for several columns. Fixed-length char columns, text columns and fixed binary columns all come back as their variable-length types, and numeric comes back as DECIMAL. Tools that trust getColumnType see the wrong kinds, so each of these should report its own JDBC type.

Right now `ColumnDescriptorBuilder` folds the character type codes into one case, including 47, 174 and 175 and probably 35, and maps every one of them to `Types.VARCHAR`. The binary branch's fallback yields `Types.VARBINARY` even for code 45. Code 108 is mapped to `Types.DECIMAL` and, as its comment says, keeps its column size, unlike 106. That makes numeric look like decimal, and its size does not match how 106 is reported.

I'll keep the shared case blocks and pick the type by `cd.typeCode` inside them. Code 35 becomes `LONGVARCHAR`, 47 becomes `CHAR`, and the rest stay `VARCHAR`. In the binary fallback, 45 becomes `BINARY`. This is smaller than splitting the cases apart, and the shared size and precision handling stays in one place. For 108 I'll report `NUMERIC` and set `columnSize` to -1, matching what 106 probably does. `decimalDigits` and `numPrecRadix` stay as they are. I should still check whether anything else maps JDBC types back to type codes, such as the getObject class choice. A test should create one column of each kind, char(5), varchar, text, binary(4), varbinary, numeric and decimal, and assert `getColumnType` for each.